The promote-student screen crashes when the branch, class or section lookup comes back with no response body. This happens on an HTTP error or an unparseable reply, because those callbacks read the body without checking for null. The commit callback on the same screen already handles a missing body: it shows the network-issue message and closes the screen once the user confirms. The three lookup callbacks should do the same. A missing body should not crash the app, and a real forced-logout response should still log the user out.

In the three Retrofit callbacks that load branches, classes and sections, onResponse hides the progress indicator and then calls userData.body().getStatus() straight away. When the call reaches onResponse but the body is null, that call throws a NullPointerException. Retrofit gives a null body on a non-2xx status, and also when there is no parseable payload. Exceptions in onResponse are not caught, so the activity crashes. The else branch has the same problem. It reads userData.body().getStatuskey() in the forced-logout check and userData.body().getMessage() for the dialog text. So even if I guard only the first condition, the failure path still dereferences the body.

The CommonResponce callback further down already checks userData==null || userData.body()==null. It shows R.string.NETWORK_ISSUE_MSG and calls onBackPressed when the user confirms. That is the behaviour the lookups should have too. Its comment says it is the only callback that checks for a null body. Once the other three guard as well, that claim is false, so I will reword the comment to describe only what the callback does.

I could copy that pattern, a separate early branch for a null body, into each lookup. I would rather short-circuit inside the existing conditions. The success test becomes body() != null && getStatus(), so a null body falls into the else branch. In the else branch the statuskey comparison also needs body() != null before it reads getStatuskey(). The dialog message picks body().getMessage() when there is a body and the network-issue string when there is not. This keeps the forced-logout check on userData.code() == 101 working even without a body, which a separate early-return branch would skip. It also keeps one error path, and the change inside each callback stays small.

For edge cases: a null body with code 101 still goes to Constants.doForceLogout. A null body with any other code shows the network message and goes back when confirmed. A present body with getStatus() false behaves exactly as before. A present body with a null message still passes null to the dialog, as it does today, and I am not changing that. getStatus() probably returns a boxed Boolean. If the server leaves the status out, unboxing it could still throw, but that is separate from the null-body problem and I will leave it alone. I will also update the comment above the branch callback so it stops saying the body is dereferenced without a check, and I will note in the else-branch comment that the network message is used when there is no body.

Nothing outside this activity needs to change. The string resource already exists and the dialog helper takes a plain message. The other activities probably have the same unguarded pattern, and they are worth a look separately.

A test should mock each of the three calls to return a Response with a null body. One case uses a non-101 error code and should show the network-issue dialog, with onBackPressed running on confirm and no crash. Another case uses code 101 with a null body and should force a logout. I also want regression cases: a successful body should still fill branchList, classList and sectionList, and a body with status false and statuskey "101" should still log the user out.